The event list shows entries it shouldn't. Events that have already ended stay in the list, and so do events with neither a start nor an end time. The two passes meant to deal with them only reorder the list and remove nothing. The ongoing/upcoming split also relies on a time check whose name doesn't say what it tests. When no key is stored and the last refresh isn't fresh, the loader gets its JSON from the widget settings screen. The list should hold only events that are current or still to come: ongoing events first, then upcoming ones, each group in time order.

Today `eventListLoader` takes the stored JSON key. If the key is empty and `isFresh(repository.getLastRefreshed())` is false, it falls back to `WidgetSettingsScreens.readSavedJson()`. An empty result sets `sortOrder` to an empty list. Otherwise Moshi parses the JSON and the list is sorted twice, with `TaskFilterFunction(3)` and then `TaskFilterFunction(4)`, relying on the sort being stable. Sorting never drops anything, so events with no times and events that have ended survive into the split. The split itself uses `isBlank` on the start and end strings, and it isn't clear from that name that it asks whether a time is still ahead. Each group is then ordered with `GridSections(0)` or `GridSections(1)`.

My plan is to use the two task filters as predicates in `removeAll` on the mutable list. The first drops events with neither time and the second drops ended ones; the cast to `(EventItem?) -> Boolean` needs checking, since `TaskFilterFunction` must really be a Boolean predicate. The split then uses `ItemContent.isInFuture` from the datetime helpers. An event goes in the ongoing group when its start is present and not in the future, or is blank, and its end is in the future or blank. It goes in the upcoming group when its start is in the future. The comparators become `EventTimeComparator(0)` and `EventTimeComparator(1)`. The fallback source becomes `awaitDelay()` from the fetch package, which probably fetches fresh data rather than reading a file owned by a settings screen. I'll check that it returns the same JSON string. `sortOrder` gets an explicitly typed `emptyList<EventItem?>()`.

Edge cases to check: an event with only a start in the future goes only to upcoming, and one with only an end still ahead counts as ongoing. The `!!` on the parse still throws when the JSON parses to null. Tests should feed mixed JSON and confirm that ended and timeless events are gone, that the ongoing and upcoming events land in the right group and order, and that empty input gives an empty list.